The parameter and local names in PropertiesUtil.getSource (str, props, getPs) and in its callers do not say what they hold. That makes the lookup helper hard to read and easy to call with its arguments swapped. Rename them descriptively without changing behaviour.

Today getSource(String str, String props) loads the classpath resource named by props into a Properties object called getPs. It then returns getPs.getProperty(str), which is null when the key is absent. An IOException is only printed. Nothing in the names says that the first argument is the lookup key and the second is the resource path. The call sites make this worse: in Cascade.getCityByPro the result lands in proCi, which actually holds a comma-separated list of city ids. I'll rename the parameters to key and path, the Properties local to properties, and proCi to cityIds.

This is purely a rename. The load, the try-with-resources, the exception handling and the null return all stay exactly as they are. Because the parameters keep their order and types, callers need no signature change. In the same spirit, the county lookup in Cascade should use the COUNTY constant instead of repeating the literal path. That is probably the same string, but I should confirm COUNTY's value before swapping it. Existing lookups for provinces, cities and counties should return identical maps afterwards. That, and a missing key still giving null, is what a test should pin down.